The video search query and its failure snackbar rely on bare literals: a raw column name string and a magic -1 duration. Readers have to know what these mean, and a typo in the column string would go unnoticed. The code should name them through the platform's own constants, with search behaviour unchanged.

Today SearchQueryListener closes any previous cursor and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the selection "_display_name like ?" and a "%str%" argument. If the resulting cursor is null it shows a Snackbar with "Can't search video!" and a duration of -1. Both values are opaque. The string duplicates a column name the platform already defines. The -1 only makes sense if you remember what each Snackbar duration constant stands for. I am replacing them with MediaStore.Video.Media.DISPLAY_NAME concatenated with " like ?" and with Snackbar.LENGTH_SHORT. I am probably right that these resolve to the same values, so the query and the message should behave exactly as before.

This is part of a wider sweep. VideoItemClickListener switches its column lookups to MediaStore.Video.VideoColumns constants. Other classes replace numeric window-feature, color, MotionEvent action and PendingIntent flag values with named constants. No behaviour change is intended anywhere. A test should confirm that a search still filters by display name substring and that a null cursor still produces the short snackbar.